When the app-config request at startup fails, or answers without a field such as under_maintenance, the splash screen should still move on to the home screen. It should not store a partial configuration. Today a user can be stuck on the splash screen.

The splash screen asks the backend's check_user endpoint for the app configuration and writes fields such as version_code and the raw splash_response into preferences before it goes on. The likely failure is that the code assumes a full, successful answer. A network error or a JSON object missing a key probably throws or returns early before the navigation, which leaves the splash screen open. A partial answer might also write some preferences and skip others. I want the failure path and the missing-field path to run the same "go home" step. Parsing should finish completely before anything is stored, so a bad answer leaves no preferences behind and no stale splash_response or version_code.

The test pins down both cases in SplashTest. First, the backend returns a failure for /check_user.php. HomeActivity must be the next activity started, and splash_response must be null. Second, the request succeeds but under_maintenance is null. HomeActivity must start again, the splash activity must be finishing, and version_code must be null.